In the course goods list, a good that has an empty or missing price crashes the adapter while its row is being built. Such a good should show just the currency sign with no amount, so that the list still renders instead of failing.

Right now the sale price goes straight into Double.valueOf(good.getPrice()) and then DateUtil.formatPrice. Nothing checks it first, so a null or empty price throws and the row cannot be built. The crossed-out cost price a line above already guards with TextUtils.isEmpty and shows blank when it is empty. I'll add the same kind of guard here: when the price is empty or null, append an empty string after "￥".

I am not copying the "!= 0" part of the cost-price check. A zero sale price should still show as a number, so only empty or null is special-cased. A price that is present but not numeric still throws, and I'll say so in the comment. The RelativeSizeSpan begins at 1, and the string always has the currency sign, so its start is never past the end of the text. Whether that span range fits a string of only one character still needs a look. A test should cover a null price, an empty price, and a zero price.